The nutrition "what's inside" rows no longer build after `LayoutRefs` stopped being the same type that `createRefs()` hands back. The destructured references from `ConstrainedLayoutReferences` are assigned straight into `LayoutRefs` variables and then passed as-is to `constrainAs`, so the types no longer line up. The same pattern breaks other constraint-layout screens. The rows should compile again and lay out exactly as before: the flow of row text on one reference, and the daily-value label on the other for non-separator rows.

Right now the row content calls `constraintLayoutScope2.createRefs()` and assigns `component1()` and `component2()` directly to `layoutRefsA` and `layoutRefsB`, both declared as `LayoutRefs`. It then hands those variables to `constrainAs`: `layoutRefsA` for the `FlowKt.b` call that draws `RowTextContent`, and `layoutRefsB` for the daily-value text. `LayoutRefs` is now a holder around a constraint layout reference rather than the reference itself. So the assignment no longer type-checks, and `constrainAs` no longer receives the raw reference it expects.

The smallest fix keeps the existing variables and their `LayoutRefs` type. I wrap each component in `new LayoutRefs(...)` where the refs are created, and unwrap it with `getRef()` at each `constrainAs` call. I could instead retype the locals to the raw reference type and drop `LayoutRefs` here. But the remembered constraint lambdas (`rememberedFlowConstraint`, `rememberedLabelConstraint`) take these values, and the comment says the flow constraint is rebuilt when `layoutRefsB` changes. Keeping the wrapper type means those lambdas and their keys stay as they are. Other screens using the same pattern need the same treatment for consistency: the EBT balance screen, the address bottom sheet and the fresh screen.

One edge case concerns me. A fresh wrapper is created on every recomposition. If the remember block keys on `layoutRefsB` through `changed()`, then `LayoutRefs` probably needs equality based on the wrapped reference. Without that, the cached constraint lambda is rebuilt every time. That still needs a look in `LayoutRefs` itself. The SEPARATOR branch is unaffected in behaviour: those rows still skip the daily-value text, and `layoutRefsB` is only unwrapped inside the non-separator path. Elsewhere, any place that stores a raw component into a `LayoutRefs` slot without wrapping, such as barrier arrays, needs checking too.

A test should render a regular row and a SEPARATOR row. For the regular row it should check that the flow text is placed by the first reference and the daily-value label by the second, relative to each other as before. For the separator row it should check that no daily-value text appears. Recomposing with an unchanged `uiState` should ideally not rebuild the remembered constraint blocks.